On the expense report screen, the PDF button does nothing useful. If there are no rows it shows "Data Not Found...", but when expenses are listed no PDF is produced. Pressing it should create an "Expense Report" PDF like the other reports and open it in the app's PDF viewer. The PDF should show the period and today's date, one line per expense (date, type, party, GST %, amount) and a total.

Today the PDF button's click handler in AAA_Exp_Report checks whether X.DGBILLS is empty, shows "Data Not Found..." and returns, and then simply ends. The rows already loaded into X.DGBILLS and the running X.Total_Sale are never passed to any PDF writer, so users can see expenses on screen but cannot export them.

Rather than write a separate PDF routine, I want to reuse the report task the restaurant module already has, Restaurant_SaleBill.ABC_Ask_Reports. It takes a title, two header lines, a row list, column headings, alignments and x offsets. It probably also handles writing under PerfectReports and launching PDFViewers, so the expense report gets the same layout and flow as the other reports. I'll clear Restaurant_SaleBill.newPDF first so rows from an earlier report don't leak in. Then I'll map each DGBILLS entry to a serial number plus the date, type, party, GST and amount fields. Which index holds which field is my reading of how DGBILLS is filled, and I should check it against the query. The period line comes from the from/to date fields, and the second line is today's date. The task takes the total as an int, so I round X.CD(X.Total_Sale) with Math.round. Fractional totals therefore appear whole.

The test should add two expenses, one with a fractional amount, and open the report from the home tiles. It forces AsyncTask work to run inline via ShadowPausedAsyncTask, clicks btn_pdf, and asserts that the next activity is PDFViewers. It then reads "PerfectReports/Expense Report.pdf" from external storage and checks for "Rent", "Owner", "Ravi", "120.50" and "Total Sale:371". That last value pins the rounding of 370.50.